The engine helper threads in the aptvsgduengineimpl package refer to the result listener as AptvEngineListener$ResultListener. Java source cannot import or name a nested type that way, so these classes fail to compile. They should reference the listener as a proper nested type so the package builds.

Right now AptvEngineImpl$23 imports com.ellavik.android.engine.aidl.AptvEngineListener$ResultListener. It uses that name for the listener field and for the constructor parameter. The $ form is how a nested type is named in binary form, not in source. Java source refers to a nested interface as Outer.Inner. I expect javac treats AptvEngineListener$ResultListener as a top-level type that does not exist and rejects it. The fix is to import AptvEngineListener itself and write AptvEngineListener.ResultListener wherever the type appears. That keeps each file to one import line and matches how the other helpers will read.

Behaviour does not change. The same listener object is stored and invoked in run(). The same pattern repeats across the sibling helper threads ($13, $16, $20, $21, $24, $34, $40 and others), so they all need the same edit. I should also check whether any remaining file still uses the $ form. The class names such as AptvEngineImpl$23 contain $ too, but that is only an unusual identifier and compiles fine, so I leave it alone. A clean compile of the package is the real test.